The event consumers for the chat room and DM fragments import RxJava's Consumer under the alias Consumer2, even though nothing in these files clashes with that name. The alias hides which interface is meant. They should use the plain Consumer name, with no change in behaviour.

Today CheckPokeAnimConsumer imports io.reactivex.functions.Consumer as Consumer2 and implements Consumer2<Any>. The other consumers in the package do the same, including VoiceChatStopConsumer, ShowChatBanConsumer and DmJoinRoomConsumer. None of these files imports a second Consumer, so the alias guards against nothing. It is probably left over from a time when some clashing name was imported, and now it just makes readers stop and check what Consumer2 is.

I'll import io.reactivex.functions.Consumer under its own name and implement Consumer<Any> directly, leaving the accept bodies as they are. Because this only renames the import, the compiled type stays the same, so callers that subscribe these consumers are unaffected. I need to change every consumer that uses the alias together, including the ones in other files in the package. I should also check that no file using the alias imports another Consumer, such as java.util.function.Consumer. A compile of the package is enough to check this. There is no behaviour to test.